In the news comment list (SBNewsAdapter), a comment whose creation time cannot be parsed shows a time that belongs to some other comment. That happens because the recycled row keeps its previous text. A row should never show another item's time. If the time can't be read, the field should be blank.

In SBNewsAdapter's bind code, tvTime gets its text from Utils.handleDate(itemData.getCrtTime()) inside a try. When a ParseException is thrown, the catch only prints the stack trace. Because list holders are reused, tvTime keeps whatever it showed for the item it was last bound to. The existing comment even says so. The fix is to set tvTime to an empty string in the catch. A placeholder such as a raw crtTime string or a dash is probably worse than blank, since the raw value failed to parse and may be meaningless. Blank also matches what other fields in the project do when data is missing. I'll reword the comment to describe the new behaviour.

The same pattern exists in VoteDetailAdapter, NewsCommentAdapter, DongTaiCommentAdapter, VoteListAdapter (tvBeginTime), and every holder type in OrgNewsAdapter and DongTaiAdapter. All of them get the same one-line clear so the behaviour is consistent. A test should bind an item with a valid date and then rebind the same holder with an unparseable crtTime. After the rebind, tvTime should be empty.